On the 未确认 pre-order list, the footer count shows only the size of the page just loaded, not the total listed so far. After a pull-to-refresh or the reload following 确认转单, the local running count keeps growing from its old value. The footer should count every listed row, and the running count should restart on page 1.

In showUnconfirmPreOrderList, when total is non-zero I store mTotal and always add list.size() to mTotalLocal. Page 1 replaces the adapter data, but mTotalLocal is never reset. So after a refresh, or after preOrderTransformOrder reloads the list, the counter still holds the old rows and overshoots. Load-more probably compares it with mTotal to decide when to stop, so that comparison drifts too. The fix is to set mTotalLocal to list.size() when mPageNum is 1 and accumulate only on later pages. I keep the reset inside the method rather than in every caller, so refresh and the transform reload share one path.

The footer also passes list.size() to setResult, even though the selected values come from the whole adapter. I pass mAdapter.getData().size(), which is what the select-all path uses, so it holds after replace or append. A test should load two pages and refresh, then check the footer count and mTotalLocal match the adapter.